The theme widgets, starting with ThemeLoader, fail to resolve their drawable-loading helper and some use helpers from unrelated libraries. The loader should load its spinner icon through the project's shared Context-based drawable helper, so the module builds and the widgets behave consistently.

In its init block ThemeLoader calls a bare getDrawableCompat(R.drawable.theme_ic_loader) as if it were a member or extension on the view itself. Nothing in the file's imports supplies that, so the call probably does not resolve. Sibling widgets have the same problem. ThemeButtonLoader and PinContainer route the same calls through Transaction and YogaConfigFactory, whose role here is unclear and which do not belong in a theme widget.

The shared helper in com.cynenix.utils takes a Context receiver. The view already has context, so I call context.getDrawableCompat and import it. I don't add a View-level wrapper, because one Context extension keeps every widget on the same path. The icon and the setImageDrawable call stay the same. ThemeBadgeCard, ThemeBottomSheetEmptyStateView, PinContainer and ThemeButtonLoader need the same switch. A test should inflate ThemeLoader and check that it ends up with a non-null drawable.